The question-page description in QuestionPageFragment is built from content-body getters that are being renamed: getTitle and getText become getQuestion and getMaterial. Callers must follow the new names, so the question stem and its material still render together in one TextView.

In QuestionPageFragment the description is currently made by concatenating getContentBody().getTitle() and getText() for the question at the current position. It is passed through Html.fromHtml with the CachedImageGetter and then handed to DescriptionHandler after onCreateView returns. The content body's accessors are being renamed to describe their meaning: the stem becomes getQuestion, the attached passage becomes getMaterial, and the other fragments' body becomes getOption. With the old names this line will probably stop compiling. I only need to swap the getters and keep the order, question first and then material. The comment should say "question and material" instead of "title and text".

The other call sites need the same rename. QuestionFragment, QuestionFragment2 and QuestionFragment3 concatenate question and option. QuesPageChangeListener, QuesBankLoadTask, Q18_DoExcise and Q13_ModelDo compare or read the material. As before, a null material would still throw on toString. A test should check that the rendered description shows the stem followed by the material.